The client receives a device's answers as text, but the error checks on answers to the get-all-settings command only accept raw bytes. The client needs to tell apart a wrong password, a bad connection, an unknown command and a generic error, and show each correctly.

The existing error checks in Command work on byte arrays. For example, one tests `content[1] == ERRORSIGN`, and getCommandAnswer switches on `content[1]`. The client keeps answers as Strings, so it has nothing it can call directly. I am adding static String checks next to the byte ones. A wrong-password answer starts with '%', then the GETALLSETTINGS bytes decoded as UTF-8, then the control character \04. A bad-connection answer has the same prefix followed by another '%'. An unknown-command answer starts with '%' and its last UTF-8 byte is 0x03. A generic error has ERRORSIGN as its first character. The generic check looks at position 0, not position 1 as the byte check does, probably because the text form has no leading byte. I need to confirm that against what the client actually receives.

Device also needs client-facing helpers. These include lock checks against the hash of the user name, a GPIO lookup with a default entry, CSQ accessors and a TC65 flag. setDevType becomes public, and the GPIO parameters accept subtypes of GpioChange. Tests should pin each prefix exactly, including the \04 and '%' separators, the 0x03 trailer, and that a non-'%' answer is never reported as an unknown command.